The campaign job tests only cover creating a campaign and the required-field message. Nothing exercises the rest of a campaign's life: picking a mail template for it, putting an address on its mailing list, sending a test mail, sending the campaign for real, and seeing that address marked as sent. Those steps cross the Mail Template, Mail List and Mail Sent tabs and depend on mail templates made on the mail page, so regressions there would go unnoticed. I want an end-to-end job test that walks a new campaign through all of this.

Today CampaignJobTest logs in, fills the campaign form through its fill helper and calls CampaignViewModel.createCampaign. It then checks either that the saved values come back or that "Campaign Name is required!" shows in the message bar. That proves a campaign can be stored. It does not prove the campaign can ever be used. The detail tabs and the send actions are never driven, so a broken reply handler behind any of them would pass unnoticed.

The test needs a mail template that exists before the campaign picks one. MailPageJobTest already has createMailTemplate, which goes through the real new-template form and waits until the template appears. Writing a second helper would drift from that one, so I'll reuse it by making it public, since it sits in the mailpage package. Template and campaign names both get System.nanoTime() appended, because a shared backend may still hold items from earlier runs and matching by name has to find exactly mine. I'll also use a fresh login, hgcamp3, for this test.

Once the campaign is created, I wait until the view shows it under its name and isCreateMode() is false. Without that, the later tab actions would run against the empty create form. I switch tabs the way the UI does, with DefaultActionButtonViewModel.changeAction and DetailTabUtil.getTab keyed by "MAIL_TEMPLATE" and "MAIL_LIST". I don't set view state directly, because the tab change is what triggers the loading.

For the template, I wait for getCampaignTemplateList to contain my template, select it with showTemplateItemView, then call addCampTemplate. Success means getTemplateId() is above zero and the campaign name is unchanged, which guards against the reply swapping in other data.

For the mailing list, I call addEmailInCampaignContact with the selected item's id from the CoFinder and the scope "thisCamp", then wait for the address to appear in getCampMailListAndReport. The test mail goes to the first getAddMoreEmail entry. I clear the message first so an old "Mail Sent Successfully" can't satisfy the wait. Then sentNowMail sends the campaign, and I wait for getSentMailCount on the sent report to read "1", since exactly one address is on the list.

Every step crosses the network, so everything but the final tab check is waitFor rather than an immediate read, and model changes go through PageHarness.run. After the send, I reopen Mail List and expect the same contact with isEmailSent() true, so the list's report reflects the send and not just the counter. Finally I assert that the action button view now offers the MAIL_SENT tab, which should only appear once something has gone out. If the sent count or the tab depends on other server state, the waits will show it. The test pins down the whole chain: template applied, address listed, test mail acknowledged, campaign counted as sent, and address flagged as sent.